The two request-building blocks in NjlDetailActivity name their inner JSON payload `object1`. That name says nothing about what the object holds, so the code is harder to read next to the outer `object`. The inner object should get a name that says it is the request body. The JSON that gets sent, with its keys and values, must not change. This is part of a wider cleanup of unclear local names across the app.

In two places NjlDetailActivity builds a request the same way. It creates an outer JSONObject `object` and an inner one, `object1`. It fills the inner one with memberId from PreferencesUtils, a type of 2 when productType is 1 and 3 otherwise, and businessId set to productId. It then nests the inner object under "body" in the outer object and sets sysNo to "2". The only trouble is the name `object1`, which hides that this object is the request body. I'll rename it to `bodyObj` in both blocks. That matches the "body" key and the habit of using descriptive names, which the other renames in this cleanup also follow.

This is a purely local rename. Each variable lives inside its own method, so nothing outside those methods can refer to it, and no other part of the file needs to change. Both blocks have to be renamed the same way so they stay consistent. I'm deliberately not pulling the duplicated building code into a shared helper here. That would be a behaviour-adjacent refactor, and this change is only about naming. A check should show that the serialized JSON for both product types, with the body keys, type values 2 and 3, and sysNo, is exactly the same as before.